After answering a question, the answer area gets the renderer's HTML through a plain text view. The class-based marks that tell the user which choice was right (○) and which one they picked wrongly (×) never appear, and the description and explanation run together on one line. The answer should render as real HTML, with those marks drawn and the two parts as separate paragraphs. Also, when a category has no answer-history rows, finishing the last question now leaves an empty result screen. It should close the challenge instead.

Right now `ChallengeActivity` passes `answerTextProvider.buildAnswerHtml(this, userChoice)` to `U.UI.setText` on `qk_challenge_answer_text`, which is a TextView. The multiple-choice renderer emits choices as elements with classes like `qk_text qk_answer_maru`, `qk_answer_batsu` and `qk_answer_none`. A TextView's HTML support ignores classes, so only bare text survives. The current test shows this: it reads the view's text, splits it into lines and sees "大学", "school", "teacher", "student" and then the description and explanation glued into a single line.

I'll make the answer area a WebView and load the page with `loadDataWithBaseURL("file:///android_asset/", ...)`, using "text/html" and "utf-8" so the Japanese and pinyin come through intact. A stylesheet link goes at the head of every answer page as a companion constant, `ANSWER_PAGE_HEAD`. The relative `qk_answer.css` then resolves against the assets base. The stylesheet draws the marks with `::before` content on `.qk_answer_maru.qk_answer_image` and `.qk_answer_batsu.qk_answer_image`. I could instead rewrite the renderers to inline glyphs or font tags so a TextView could cope. But the class-based markup already carries the meaning, and keeping the look in one stylesheet is cleaner. Other providers, like kanji_kaki's `<font color='red'>`, also render fine in a WebView. The view id stays the same, but the layout still needs a look so the element's type changes to match. The `U` import goes away.

The description and explanation should each be wrapped in a paragraph so they stack. The new expectation is that the page ends with `</div><p>大学 (dàxué)</p><p>大学は university です。</p>`. The renderer producing that probably needs adjusting alongside this.

Separately, `showResult` hides the question container and shows the result layout before it asks `createQuestionCellViewRenderer` for a renderer. When that returns null it just returns, which leaves the user on an empty result screen. I'll fetch the renderer first and call `finish()` when it is null, before any visibility changes. I'll also update the kdoc on the abstract method and on `showResult` to say that null closes the screen.

In the ruby multiple-choice test, I'll read `shadowOf(webView).lastLoadDataWithBaseURL` and check four things. The base URL is the assets one. The data starts with the stylesheet link. The CSS asset really contains the ○ and × rules. The regex over `qk_text (\w+)">([^<]*)<` gives maru for 大学, batsu for the picked "school" and none for the others, in order. That makes the separate test that called `HtmlMcAnswerRenderer` directly redundant, so I'll fold its assertions in and drop its imports (`AppEnv`, `UserChoice`, `RuntimeEnvironment`, plus the unused `Robolectric` and `TextView`). The ruby_kana test already starts a challenge, so it can also pick a choice, press next, and assert `activity.isFinishing`. That covers the null-renderer path, assuming that press is the last next, which is how the renamed test reads. The kanji_kaki test should also check that its red font tag reaches the WebView data, so a non-class provider is covered too.

One edge to keep in mind: the history URL passed is null and the mime type is fixed. Anything a provider returns is treated as a fragment after the head link, so providers must not emit their own full document.